After a successful login, the app shows "登录成功" and registers the push alias, but it never keeps the logged-in user's info. As a result, other parts of the app cannot read the user or token from the shared session holder. Both login screens should store the returned user info when login succeeds.

In the objectListener success handler in LoginFrag, the code calls SharedInfo.getInstance() and throws the result away. On a successful login it parses the response into an RUserInfoBean. It then calls JPushInterface.setAlias with the member id, logs the bean, and stops there. Nothing puts the bean into the shared singleton, so anything reading the token later gets a stale or empty value. The fix is to keep the SharedInfo instance in a local variable and call setUserInfoBean(userInfoBean) right after setting the alias. That way it only happens inside the success branch and never on the error-toast path.

LoginPasswordFrag has the same handler shape and needs the same change. The simplest approach is to reuse the singleton that is already fetched rather than add a new storage path. The login test should check that after a successful login, SharedInfo.getInstance().gettToken() returns the token from the mocked response, e.g. "tok-10086". This presumably depends on the token being taken from the stored bean, which I still need to confirm.